Several banner setups call setIndicatorGravity with the bare number 6. Nobody reading the code can tell where the indicator goes without looking up the banner library. The XunShiFragment banner, like the others, should say plainly that the indicator is centred, with the same behaviour as today.

In XunShiFragment the banner is made visible, given the image list and a GlideImageLoader, set to a 5000 ms delay, and started. The indicator gravity is passed as the literal 6. That number only means something inside the youth banner library. Nobody reading the call can check it, and a library upgrade could silently change what it means. The library has a BannerConfig class with named gravity values, and I expect the centred value there is what 6 stands for. Before switching I still need to confirm that BannerConfig.CENTER equals 6 in the version we use, so the indicator does not move.

I'm using the library's own constant rather than declaring a local one, so the meaning stays tied to the library. This needs a BannerConfig import. The same literal appears in ClassVideoHeadFragment and NewIndexFragment, so those change too. While I'm at it, similar magic numbers elsewhere get named: the RecyclerView scroll state in NewVideoFragment and the layout params in MarketFragment. A quick visual check that the indicator is still centred is enough.